Across the data-access classes, table and column names are written as raw string literals like "guests", "events" and "conventions". The guest DAO in particular repeats the "guests" table name in each query and insert. These copies can drift from the names the database helper defines, and a rename would silently break queries. Every table reference should come from one authoritative definition.

The guest DAO builds its list query and its by-id query by concatenating column names from ConventionGuestFactory, but the FROM clause is the literal "guests". The insert passes "guests" to db.insert the same way. So the column names already come from a single source and the table name does not. If the helper that creates the schema ever uses a different name, these calls fail at runtime with no error at compile time. I'm pointing all three references at a table-name constant on ConTimerDatabaseHelper, GUESTS_TABLE_NAME. The helper is the class that owns the schema, so a column-style constant on the factory would be the wrong home. The same substitution goes into ConventionDAO, ConventionEventDAO and WidgetContentProvider so that every guest, event and convention table reference agrees.

The value has to equal the existing table name exactly, or the existing data stops matching. It is worth checking that the helper's CREATE TABLE statements use these same constants. The SQL text should come out identical, so behaviour doesn't change. A test that inserts a guest, reads it back by id and lists it by convention would lock that in.